The places timer runner builds the Gson `Type` arguments it passes to the shared-preferences reader with `com.google.c.c.a`. That is an unclear name, not Gson's documented API. It is used for public places, my places, the quick silence event and the dashboard. Because it is not the library's public type-capture class, the file is hard to read and relies on a name the project should not depend on. These reads should use Gson's standard public type token. Stored data must load exactly as it does now, matching the same cleanup happening in the sibling runner, service and dashboard code.

Right now the runner creates anonymous subclasses of `com.google.c.c.a`, each parameterized with `MaintainPublicPlaces.PublicPlace`, `MaintainMyPlaces.MyPlace`, `TimeDialogActivity.QuickSilenceEvent` or `MaintainDashboard.SigiSmartDashboard`. It then calls `getType()` and passes the result to `DataManager.getSharedPreferencesData`. The pattern is plainly Gson's generic type-capture idiom, written against a class name whose meaning is unclear. Sibling files use similar unclear names, such as `a_2` in the appointments runner and the `android.support` short names in the dashboard and location service. Those are being switched to their readable public counterparts at the same time, so this file should follow the same convention.

I plan to replace each anonymous subclass with `com.google.gson.reflect.TypeToken<...>`. I keep the fully qualified form already used at these call sites rather than adding an import. That keeps the edit to the four expressions. The anonymous `{}` body has to stay, because without the subclass the generic argument would not be captured and `getType()` would not give the intended type. I leave the type arguments, preference keys, class-name strings and the trailing boolean flags (true for the two place lists, false for the single objects) exactly as they are. The list handling probably hinges on that flag inside `DataManager`, and I don't want to disturb it. The casts to `ArrayList` also stay as they are.

The `Type` objects should come out the same as the old calls produced, so deserialization ought to be unaffected. The build configuration still needs a check that Gson is a declared dependency, so the fully qualified name resolves. A test should pin down that each token's `getType()` equals the expected class, and that saved public places, my places, the quick silence event and the dashboard round-trip through `getSharedPreferencesData` with the same results as before.